The content-update (roaming) settings screen offers no way to start a content update by hand. Users who are choosing whether updates run while roaming want to trigger an update right there. Pressing select should ask for a manual content update, while the left soft key still saves and the right one goes back.

The constructor gives setSoftKeys a CommandItem built from label 1009 with an ActionHandler, label 1014 with ConnectAction2(this), and MenuScreen.backAction in the last slot. The class comment says select saves along with the left soft key. I read that last slot as the select binding, but I need to confirm that in CommandItem. If it is, select does nothing more than a plain back action, and the screen has no update trigger anywhere. Going back with an unsaved change still runs through ConnectAction2, which asks whether to save, so that prompt keeps working.

The fix is to put a new ConnectAction in that slot, so select asks for a manual update through the existing connect flow instead of a new one. The Javadoc needs updating to match. I still need to check whether ConnectAction asks the user first or connects right away, and what happens to an unsaved roaming choice when select is pressed. A test should confirm that select fires ConnectAction, that the left key still saves, and that the right key still goes back with the save prompt.